When a user opens the complaint update screen and leaves it, for example with the back key, before the GPS reaches an accurate fix, the location listening keeps going. The fused-location service keeps running and the location broadcast receiver stays registered after the screen is gone. That wastes battery and leaks the activity. Leaving the screen should stop the location service, release the receiver and disconnect the Google API client. Separately, upload and submit failures on this screen are only printed to the log. The user should see a short message when they happen.

Today onCreate builds a GoogleApiClient into a local variable and connects it. When permissions allow, it also registers locationReceiver and starts FusionBroadCast. The receiver only stops things once accuracy is good enough: it broadcasts "stop" and, probably, unregisters itself there. If the user leaves earlier, nothing stops the service, unregisters the receiver or disconnects the client. The client is not even reachable after onCreate returns. That is the leak.

The accuracy branch also has a broken guard. It calls Lat.equalsIgnoreCase(null), which is always false, so its negation is always true, and the whole OR chain always passes. A null Lat would throw before reaching the empty check. I am rewriting it as a proper conjunction: Lat and Lon must be non-null and non-empty.

For the lifecycle, I am promoting the client to a field, mGoogleApiClient, and adding onDestroy. Doing the cleanup in onKeyDown's back handling would miss other ways of leaving the screen, so onDestroy is the right place. onDestroy must tolerate a receiver that is already unregistered at the accurate fix, or that was never registered because permissions were missing. So I wrap unregisterReceiver in a try and ignore the IllegalArgumentException. stopService is harmless if the service is not running. Then it disconnects the client and calls super.onDestroy().

The two catch blocks that only print stack traces should also tell the user. The submit path shows ex.getMessage(). The upload path shows a fixed "image/video upload failed" through AppUtils.showToast. FridayActivity has the same receiver, service and client shape and the same broken condition, so it gets the same fixes. It also needs to start listening in onRequestPermissionsResult when request 111 is granted late.

For tests, the update() helper should return an ActivityController so a test can destroy the activity. The test presses back before any fix, destroys the activity, and asserts that FusionBroadCast was the next stopped service and that locationReceiver is no longer registered.